When the token lookup fails on the find-class-man screen, nothing happens. No job runs, the user gets no feedback, and the loading dialog probably stays on screen. A failed lookup should close the dialog and show the error message, so the user is not left waiting on a spinner that never ends.

In FindClassManActivity, findToken sends optType and position to mHandler only from onSuccess. Both onError overloads are empty. So when the lookup fails, the count refresh, the education reload or the delete silently never runs. The progress dialog, probably shown by the caller before findToken, is never dismissed. I want each error path to call progress.dismiss() and then ToastUtil.show with the message it gets: exeception for the one-argument overload, msg for the code-and-message one. I also need to update the doc comment so it matches.

I won't post a handler message on error as a retry. A message without the token and position would run the job with default values, which is dangerous for the delete. I'll check that ProgressDialogUtils.dismiss does no harm when the dialog isn't showing. A test should fire each overload and check three things: the dialog closes, the toast shows the given text, and mHandler gets no message.